The boolean passed through the event screen and the inbox mode toggle is named `protectedMode`. In practice it only says whether the lead view is showing: it chooses which of the two toggle options is selected and nothing else. The misleading name makes the inbox screens hard to read and easy to misuse. The flag should carry a name that matches its meaning, with behaviour left exactly as it is.

`ThemedEventBody` keeps a `protectedMode` field and passes it on to `InboxTabs.ModeToggle`, but only when `leadModeState.canLead()` is true. Inside `ModeToggle` the value is compared with each option's Boolean to decide which of the two options is selected. It also goes into the dirty-flag check through `composer.g` and into `ModeToggleUpdate` for recomposition. The same flag passes through `ThemedEventUpdate` and `TabsScreenUpdate`, and the lead-mode toggle is driven by `onModeSelected`. So the value means "lead view is on", not any kind of protection, and I'll rename it to `leadView` everywhere it appears.

The other option, a separate enum for the two modes, would be a larger change and would alter the Compose parameter types and stability checks. A plain rename keeps every signature the same shape, which keeps the `changed` bitmasks and the `composer.g` boolean checks valid. I need to rename the field and constructor parameter here, the `ModeToggle` parameter, its doc comment, the loop local (to `optionLead`), and the fields in the three update classes. Callers that pass this flag into `TabsScreen` and `ThemedEventContent` probably also name it `protectedMode` and still need a look. Behaviour must not change, so a test should check that with the flag true the TRUE option is selected and the FALSE one is not, the reverse when false, and that no toggle appears when `canLead()` is false.